Our Robolectric tests against the stub server cannot yet exercise screens that need a signed-in user. There is no easy way to put a guest or one of the seeded hosts into the session with IM connected, as the guide and the login screen do. Tests also leak state: the app's prefs handle and cached user live in statics and carry over into the next test. In addition, waiting on the main looper never moves Robolectric's clock, so delayed work such as a GIF's one-second animation end never fires. Tests need all three fixed.

StubEnv currently starts or reuses a StubServer, points "meet.api.url" at its base URL, and offers post/stub helpers plus await. The await loop is counted rather than timed. Each pass calls idle() on the main looper, checks the condition, and stops once the waited count reaches the timeout. idle() only runs what is already due, so anything posted with a delay never becomes due while the test thread sleeps. That matters now because the GIF shadow posts the animation-completed callback with postDelayed for one second. Switching each pass to idleFor 20 ms lets the looper's clock advance step by step with the counter, so a 5 s budget really covers about 5 s of simulated time and delayed callbacks land.

Isolation is the second problem. ConfigPrefs keeps its prefs in a static "prefs" field and UserSessionManager keeps a static "cachedUser". Both outlive a single test, and Robolectric gives each test a fresh application. A stale prefs handle or a leftover signed-in user would make later tests behave as if someone were logged in. I reset both to null with ReflectionHelpers in the constructor, so every StubEnv starts clean. I'd rather not add test-only reset methods to production classes. The field names still need checking against those classes, because a rename would fail only at runtime.

Third, sign-in. I want helpers that mirror the real flows rather than stuffing a fake user in. signInGuest posts to "api/user". signIn(userId) reads the seeded user's password from the stub's "stub/user" endpoint and posts it to "api/user/login". Both parse "result" into a UserBean with Gson, store it through UserSessionManager.updateUser, and connect ImClient with the user's RongCloud token. Going through the server keeps ids and tokens consistent with what the server later sees. The seeded hosts are 10001 to 10004, and the javadoc says so. A missing "result" or "password" would throw, which is acceptable in a test helper.

Tests should show that a host and a guest both end up as the cached user with IM connected. They should show that a second test starts signed out. They should also show that await observes a completion posted one second ahead, such as a GIF listener firing.